In the socket receive loop of ZZSocketManager, the number of bytes returned by each `socketReader.read` call is kept in a variable named `temp`. That name hides what the value means. The value decides both error handling and message assembly, so the code is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The loop assembles one message of `MessageSize` bytes. It reads into `segment` in pieces of at most `Math.min(segment.length, MessageSize - messageByteLength)`. On an IOException it forces the count to -1. Any negative count logs "socket error! result is :" and then marks the socket `SocketState_CloseByServer`, notifies observers and returns. Otherwise the count is written to `messageStream` and added to `messageByteLength`. Every one of these uses reads the same value under the name `temp`, which says nothing about it.

I am renaming it to `readCount` and touching nothing else. The initial 0, the forced -1, the `< 0` check, the log text, the write bounds and the accumulation all stay the same. This fits the other naming cleanups made alongside it. A read that returns 0 still neither exits nor advances, as before, and I am not changing that here. No test should see any difference. An existing receive-path test, if one exists, should still pass: full assembly across several segments, and the close-by-server state when the read fails.